Two names in the table layout mislead readers. The set called `handSet` holds pending tasks (Runnables that should run at most once), not hands. The method `showTrickMessage(int)` shows no trick message: it forwards an event index to `AdDisplay.update` with the hosting activity, from several points in the card flow. Both should be renamed to say what they do, with behaviour unchanged.

Today `handSet` is a `HashSet` of Runnables. `TaskRunnable` adds `r2` to it before the trick-collection animations start. `ResetTrickTask` runs its target only if the target is still in the set, then removes it, so each insertion allows at most one run however often the task is posted. That is a pending-task guard, so I'll rename the field to `pendingTasks` and update those call sites. `showTrickMessage(int i)` walks up the `ContextWrapper` chain to find the activity, which may be null, and calls `AdDisplay.update(activity, i)`. It is called with 0 when card move animations start, 1 when the dealer's trump cards are moved for a reload, 2 when a card is played, and 3 when a trick is collected. These look like per-event sound cues, so `playSound(int soundIndex)` probably fits better. I still need to check what `AdDisplay.update` does with that index.

This is a pure rename. The context walk, the null-activity case, the index values and the one-run guard logic stay the same. Every caller must be updated in the same change: `BaseTableLayout` itself, `TaskRunnable`, `ResetTrickTask`, `CardGameFragment` and `PrineRaGameFragment`. I should also search for any remaining references. A test should pin down that a pending task runs exactly once and is then removed from `pendingTasks`, and that `playSound` passes its index straight through.